The error callback on our interactor listeners is named onError2, and every presenter overrides it under that awkward name. We want it renamed to plain onError across the shared callback contract and all presenters. Error handling should read naturally and behave the same everywhere.

In RoasterPresenter, three listener classes override onError2(String message). Each one hides the progress indicator and passes the message to the view's showError. Two of them reach the presenter through roasterPresenter, and one calls hideProgrss and view directly. Many other presenters follow the same pattern, including LoginPresenter, ReimDetailsPresenter and RecentActivitiesPresenter. The "2" suffix says nothing about what the method does. My guess is that the name comes from a shared listener interface, which still needs a check.

A rename done piecemeal would break compilation because of the @Override annotations. So the base callback declaration and every implementer have to change together, and so does every interactor that invokes onError2. The method bodies stay exactly as they are. That includes SplashPresenter skipping ahead to authenticate on error, and DateAndTimePresenter's empty handler. A test should confirm the project compiles and that triggering an interactor error still hides progress and shows the message in RoasterPresenter's listeners.